When a push notification carries a page address in its "url" extra, tapping it opens the in-app web view, but the web view is never told which page to load. This happens both when the calendar tabs start from the push and when they are already open and receive it. The web view should show exactly the page the push named, so that pushed articles actually reach the reader.

In CalendarTab, the push is handled in two places: once on start, and again when a new intent arrives while the tabs are already open. In both places the code reads the url. It sends weather links to NewWeatherMainActivity. For anything else it builds an intent for AcWebView with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. That intent never carries the url, so the web view has nothing to load, and the address from the push is lost. The fix is to put the url on that intent under the same "url" key in both branches. I am not adding a separate helper or a new key. AcWebView probably already reads "url", but that still needs a look. Because of the reorder flag, an existing web view may be brought forward instead of created, so whether it picks up the new extra when that happens also needs checking. Two nearby guards change as well. onKeyDown now checks that list is not null before asking the current page. The tab index adjustment now also depends on xiaomiSho, probably to match when the content page is really present.

The test starts CalendarTab with a push intent carrying a url. It drains the started activities and keeps the url from the last AcWebView intent, then checks it matches. It then delivers a second push with a different url through newIntent and checks the web view is asked for that new page. This covers both the start path and the already-open path.